The new-message check casts the result of `NewMessageApi().execute()` to `ApiClientResponseEntity` by hand, and the balloon height variable is called `imageFlag` even though it holds a pixel height. Calling code should get a properly typed API response with no cast, and the variable name should say what it holds. This is a readability and type-safety cleanup, and behavior should stay the same.

Right now `NewMessageManager` launches a coroutine on the main dispatcher and calls `api.execute()`. It then casts the result with `as ApiClientResponseEntity` before reading `isError` and `data`. The cast is needed because `execute()` probably returns a broader type. The cast can fail at runtime, and it hides the real return type from readers. In the API layer I am making `execute()` declare `ApiClientResponseEntity` as its return type, so callers get the right type straight away. This means changing the API classes, and maybe a shared base class, outside this file, and any other callers that cast the same way should be checked. Once that is done, the cast and the `ApiClientResponseEntity` import here are no longer needed. The cast of `responseEntity.data` to `NewMessageEntity?` stays as it is, because `data` is still generic.

Separately, `imageFlag` holds 48 when `imageUrl` is null or blank and a larger height otherwise, and that value goes to `setHeight`. The name suggests a boolean, so I am renaming it to `balloonHeight`. There is no behavior change, so a test only needs to confirm that the code compiles and that the existing error and non-error paths still work.